The super-user diagnostics test fakes network connectivity while the app's super-user check runs. It does this by building a synthetic Wi-Fi NetworkInfo through Robolectric's ShadowNetworkInfo factory. That ties the test to a shadow helper and invents a network state the simulated environment never reports on its own. Instead, the test should turn the network on using the NetworkInfo that Robolectric's default environment already provides, and the super-user check should still pass.

Right now `superUserPresses` gets the ConnectivityManager from the activity and calls `ShadowNetworkInfo.newInstance`, passing CONNECTED, TYPE_WIFI, 0, true and CONNECTED, and sets the result as the active network. It then runs `IsSuperUserTask`, waits for `isSuperUserModeEnabled3` to see the SuperUserStatus preferences, and afterwards sets the active network to null so the diagnostics button runs offline. The only reason for the factory call is to get some connected NetworkInfo. Robolectric's ConnectivityManager probably already reports a connected default active network. I'd rather reuse that than hand-craft one whose type and subtype might not match what the app's connectivity check expects.

So in `setUp` I capture `getActiveNetworkInfo()` from the application's ConnectivityManager through `RuntimeEnvironment.getApplication()` and keep it in a field. This has to happen before any test clears it, because the helper later sets the active network to null. In the helper I restore that captured value instead of building a new one. The local variable named `network` would then shadow the new field, so I rename the local to `connectivity`. The `ShadowNetworkInfo` import goes and the `RuntimeEnvironment` import comes in.

One edge case needs a look: if the default active network were null, the super-user check would see no network and the wait would fail. The assertion on `waitFor` already catches that. The test should still show that the super-user mode becomes enabled with the reused network, and that diagnostics then run with the network cleared.